The text widget and its related UI classes use field and parameter names that do not say what the values mean. Line spacing is read from a field called `topPad`. The text color comes from a style field called `baseline`. The wrapping widths arrive as `availWidth`/`availHeight`, even though the second value is the width of later lines and not a height. This misleads anyone reading or extending the layout code. The names should describe their real role, in line with the renamed style and widget fields, with no change in behaviour.

At present `TextItem` builds line height from `font.getHeight() + topPad`. It passes `topPad` as the spacing argument to `renderer.wrap`, and it computes `minHeight` as lines times (font height plus `topPad`) minus `topPad`. So `topPad` is plainly the gap between lines, not top padding. Likewise, `sizeChanged(availWidth, availHeight)` hands both values straight to `TextWrapper.wrap` and `renderer.wrap`. They are the first line's width and the width of the lines after it. `setStyle` takes the colour from `style.baseline`, which is probably the record's text colour under an unclear name.

The base `Widget` fields are being renamed to padding, margin, `lineSpacing` and `borderWidth` names. `KeyedRecord` now exposes `textColor`. So I rename the parameters to `firstLineWidth` and `lineWidth` and switch to `lineSpacing` and `style.textColor`. That takes the name `lineWidth`, which clashes with the local loop variable measuring each wrapped string. I rename that local to `textWidth` instead of choosing a new name for the parameter, because `lineWidth` matches what the wrapper expects. I keep the arithmetic identical, including the subtraction of one trailing spacing.

The overrides in `MultiTapTextField` and `Ticker`, along with `Container.prepare`, use the same signature. They need matching parameter names, and their own `topPad` uses need switching too. Other callers and the style loader still need a look. A useful test checks that a wrapped multi-line item reports the same `minHeight` and `assignedWidth` as before, and that the text colour matches the style's colour.